The entity classes in com.module.imageeffect.entity, such as ExtraPorStyleTran, ExtraPixlation, ExtraPixlationOne, ExtraArtSignal and Extra32, do their null checks and default-argument constructors through helpers in a `runtime` package: ImageUrlUtils and DefaultMarker. These classes should use the standard Kotlin JVM runtime instead, so they interoperate with Kotlin callers and synthetic default constructors. Null rejection and the default values each class fills in (for example "3060ti", "anime", "1") must behave exactly as they do now.

Right now ExtraPorStyleTran calls ImageUrlUtils.checkNotNullParameter on server_group, style and styleid in its main constructor, and on the value passed to each String setter, using the label "<set-?>". Its defaulting constructor takes an int mask and a DefaultMarker. Bit 1 in the mask selects "3060ti", bit 2 selects true for originalcolor, bit 4 selects "anime" and bit 8 selects "1". The problem is that these helpers come from a `runtime` package, not from Kotlin's own runtime. A class name like ImageUrlUtils is also a confusing place for a general null-check utility. The signature Kotlin expects for a synthetic default constructor ends in kotlin.jvm.internal.DefaultConstructorMarker, so a DefaultMarker parameter probably won't match what Kotlin callers emit.

I'm swapping these for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep every parameter name string, every mask bit and every default value unchanged. I could fix up the local `runtime` classes instead, but that would leave a parallel copy of the Kotlin runtime in the project, and the marker type would still not match. Intrinsics throws for null arguments, so a check still rejects null. Whether the exception type and message match ImageUrlUtils needs a look before I rely on it. The marker argument is never read in the constructor body; only the mask matters.

The same edit has to go through the sibling entity classes in this package, including ExtraPixlation, ExtraPixlationOne, ExtraArtSignal and Extra32. I also need to search the rest of the project for remaining imports of runtime.ImageUrlUtils and runtime.DefaultMarker. Where those runtime classes have no other users, they can probably go. A test should check three things: each defaulting constructor picks the right default for each mask bit, a zero mask keeps the passed values, and passing null to a constructor or setter still throws.